Several fragments and factories that wire their own dependencies by hand declare the provider locals for turbo configuration, feedback manager, configuration manager, event bus and context as the concrete InstanceProvider type. That ties each call site to one implementation of the provider factories. The wiring code should depend only on the general Provider abstraction, so these factories can return any provider without breaking the callers.

Right now this fragment's setup builds an ApplicationModule and gets the turbo datasource provider through DoubleCheck.provider, typed as Provider. The other five locals come from ModuleProviders and are typed as InstanceProvider. They are used only to call get() and cast the result, for example to TurboConfiguration or FeedbackManager, so nothing here needs the concrete type. The same pattern shows up in ModelOptionsFragment, BuyPowerCardFragment, CustomerSearchAdvancedFragment, AboutAppFragment and ShareOptionsFactory, each using a helper class (ModuleProviders, HtmlBuilder, ViewHelper, Shortcuts).

I'll retype each of these locals as Provider. I won't add casts or wrap them in DoubleCheck, because that would change caching behaviour, and this work should only loosen the declared types. If the helpers later return something other than InstanceProvider, every caller has to already use Provider, so I'll update all of these files together. I still need to check that no caller uses anything specific to InstanceProvider. A test should confirm that each injected field still ends up with the same non-null instance after this change.